The user info screen works, but its code is hard to read. The permission helper is copied into throwaway locals before use. The OSS service variable has a misleading "iOS"-style name. The method that subscribes to user info is called as if it built a view model. The permission result handler compares against a bare number that has to match whatever the permission helper sends. I want these cleaned up so the code says what it does, with no change in behaviour: avatar upload, permission prompts and the denied tip must all work exactly as before.

Today the avatar flow assigns the PermissionUtils object to a local named permissionUtils in two places before calling hasPermissions, requestPermissions or showPermissionDeniedTip. Because it is a Kotlin object, that alias adds nothing, so I can call it directly. In uploadAvatar the result of navigating to IOssService is stored as iOSService. That reads like a platform name, so ossService is clearer. buildViewModel does not build anything. It observes ApplicationViewModel's user info LiveData and fills the bindings, so observeUserInfo describes it better. The comment about calling it after inflation still holds. Because the method is public, I need to check whether anything outside this activity calls it.

The real hazard is onRequestPermissionsResult. It checks requestCode == 10001, a literal that only works if PermissionUtils.requestPermissions happens to use the same number. If the two drift apart, the upload never resumes after a grant and the denied tip never shows, and nothing fails loudly. I would rather have PermissionUtils own one named constant that both the request and the check use. I could keep a private constant in the activity instead, but that still duplicates the value. So REQUEST_CODE has to exist in PermissionUtils, its value has to match what requestPermissions actually passes, and that call probably should be switched to it too. I need to confirm this in that file. The rule that other request codes fall through to super alone stays as it is.

Similar small renames fit elsewhere. EditNickNameActivity can drop its ApplicationViewModel alias and its fully qualified binding type, and WalletReportActivity's tmpRe becomes report. A test should check that granting permission starts the avatar upload, that denying it shows the tip, and that an unrelated request code does neither.